In the cashier remark dialog, the note field's height is capped at the same number used for the 200-character limit, applied as pixels. Longer notes get clipped to a small box. The field should grow to fit its content, while the character limit stays enforced.

In setNoteLastContent I set detailInfoMaxLength to 200 and then pass that same value to etNote.setMaxHeight. setMaxHeight takes pixels, not characters, so the EditText can never be taller than 200 pixels. That is a fairly small box, and it is probably smaller still on high-density screens. A character limit and a height limit are unrelated, and the existing comment even admits the value is being reused as a height. The fix is to stop reusing it and pass Integer.MAX_VALUE, so the view's height is effectively unbounded. The 200-character limit is probably enforced by a text watcher elsewhere in this class, and that still needs a check.

I am not converting 200 to dp. Nobody chose any height cap on purpose, so I do not want to invent one. A test should show a long multi-line note fully visible or scrollable, and should still reject input past 200 characters. The counter in tvTextCount should keep updating as before.